In the OpenAI exit interceptor, the variable that holds the path read from the request factory is called `urlObj`. That name suggests a URL object, but the value is really the relative URL string used as the path. Renaming it would make the host-resolution code easier to read and maintain.

Right now the code reads scheme, host and port from `baseUrl` through reflective getters. It then reads `relativeUrl` from `requestFactory` and stores it in a String named `urlObj`. That value goes into `new HTTPHost(protocol, host, port, urlObj, "")` as the path argument. The comment just above already says the path is the relativeUrl held on the request factory, so the name `urlObj` contradicts both the comment and the getter it comes from. I'll rename the local to `relativeUrl` so it matches the reflected property and the comment.

This is a pure local rename. It has no effect on behaviour, on the reflective lookup string, or on the `HTTPHost` construction. It is also probably part of a wider naming cleanup. Nothing outside this method refers to the variable, so nothing else needs to change here. No new test is needed beyond the existing ones still compiling and passing.